Primitive property requests with an Accept header of odata.metadata=full are not always rejected. The full-metadata check only matches one particular object instance, so an equivalent content type from the request can get through. Any value-equal full-metadata format should get the error response, just as minimal already does.

In ServerPrimitiveProcessor the guard compares responseFormat to ContentType.JSON_FULL_METADATA with ==, a reference check. The minimal case is already compared by value with equals against jsonMinimal. A ContentType built from the client's Accept header is probably a fresh instance, so a real full-metadata request likely misses the check and is served instead of getting the "Invalid Accept Header" message. ServerEntityProcessor had the same reference comparison and is being switched to a value comparison too, so the two processors should agree.

I call equals on the constant and pass responseFormat as the argument. That matches the entity processor. It also keeps the first half from throwing when responseFormat is null. The second half still calls responseFormat.equals(jsonMinimal), though, so how a null format behaves here still needs a look. Whether ContentType.equals ignores case and parameter order is probably handled by the library, but it is worth checking. Tests should send Accept: application/json;odata.metadata=full and odata.metadata=minimal to a primitive property and expect the error content. A request with odata.metadata=none should still succeed.